The main view model is used by many screens, but each screen calls it differently: one loads templates, another refreshes status, reloads, or does its own resume refresh. The main activity also builds its own separate copy instead of sharing it. The "Mine" screen should use the shared app-wide main view model and its single, consistent refresh and binding-prompt API, so the red settings dot and data stay in sync across screens.

Today the Mine screen imports DvMainViewModel from the old `viewmodel` package. When it redraws, it calls `loadTemplates()` and `refreshStatus()`. It tracks whether binding is needed through `needBind`, filled either by `loadUserVip()` for visitor accounts or by `updateNeedBind(true)` for everyone else. Other screens each call their own variant, such as `reload()`, `onPageResume()`, `onResumeRefresh()` or `getTemplates()`. The main activity creates its instance directly instead of using the app-wide owner, so the state it holds is never shared. The view model now lives in `app.dv.viewmodel`. Its refresh entry points come down to `refresh()` and `refreshAll()`, and binding state is exposed as `migrationTipState`. This screen has to follow that API. I am not adding a wrapper around the old names, because every other caller is moving too.

Here I change the import and swap the two refresh calls for `refreshAll()` plus `refresh()`. I observe `migrationTipState` instead of `needBind`. For visitors I call `refreshMigrationTip()`. For logged-in non-visitors and logged-out users I set `migrationTipState.value = true` directly, which needs to happen on the main thread. That should be fine from this lifecycle path, but it is worth a check. The red-dot condition stays `it && UserManager.isVip`. A test should check three things. The dot is visible only when the tip state is true and the user is VIP. Non-visitor and logged-out users always get the tip state set to true. Visitors get their value only from the refresh.